The splash-screen start test only checks that "Splash_show" and "Splash_FirstOpen" appear somewhere in the logged analytics events. It would still pass with duplicate events, events in the wrong order, or extra events. The test should pin down the exact sequence of events that a first launch logs.

Today the test reads the analytics event name list through FirebaseAnalytics.getInstance(activity).a.eventNames after the launch. It then uses contains for the two splash events. That list probably lives on a shared instance and persists across the run, so it can already hold events from earlier work. A contains check also can't catch a repeated Splash_FirstOpen, which matters because the comment says the first open is logged once. It can't catch ordering mistakes or an unexpected extra event either.

I want to get the list from the application context before calling Device.launch() and record its size. After the splash flow settles, I compare only the slice logged since then against the exact list Splash_show, Splash_FirstOpen, screen_view. Clearing the list would be simpler, but it depends on mutating the fake, and the slice avoids that. I still need to check that assertEquals is imported, and that the getInstance lookup hands back the same instance when called with the application context as it does with the activity.